The widget views that extend BaseWidgetView each name the same lifecycle hooks and helper calls differently. Styling is setupStyle in one view, refreshContent in another and applyStyle in a third. Click wiring, item clicks, text colouring and icon tinting show the same spread. Anyone reading or adding a widget has to learn each view's own vocabulary. I want every widget view, AppBoxView included, to use one shared set of hook and helper names. The rendering and click behaviour of each widget must stay exactly as it is.

Right now AppBoxView overrides setupStyle, setupClicks, setupEmptyView, onItemRefresh, onItemAction, onUpdate and onWidgetClick. It calls setShapeGravity, setRemoteIntent, bindClickIntent and refreshWidget. Some of its siblings use other names for the same roles. ConstellationView has bindClickListeners, refreshContent and onChildClick. RSSView has bindClickEvents, applyStyle, setBroadcastIntent and tintIcon. The helpers drift the same way: setTextViewTextColor, setFontColor and applyFontColor all colour text, and setItemClickTemplate, setClickTemplate and setRemoteIntent all set a list's click template.

I'll pick one name per role across the base class and every subclass. That means one hook each for setting up clicks and adapters, binding data and style, binding the empty view, auto update, plain click and the two item-level callbacks. The helpers get one name each for gravity, text colour, tinted icons, service click, list template and refresh. I'm renaming outright rather than adding aliases in BaseWidgetView, because aliases would keep both vocabularies alive. The @Override annotations will make the compiler flag any view I miss. The new item-callback names contain "Clock", which is unclear for these widgets, but I'll follow the base class's naming there.

The method bodies should not change. AppBoxView still sets the AppBoxService adapter, the empty template and the rl_item click, and it still requests view updates. Comments that name a hook need updating, such as the one in BlockBatteryView, and it is worth confirming which hook a tap actually reaches. ConstellationView's empty onPause and RSSView's bindViews map onto the empty-view hook. A test should confirm that every view compiles against the base class and that each widget still renders and refreshes on tap.